Reading the osmdroid preferences breaks once the configuration's additional HTTP request properties are no longer a concrete HashMap. Both the save and load paths in SemanticsLambda still expect that one type. They should accept any Map, so the configuration can use a different implementation without this code breaking.

Right now both the block that saves preferences and the block that loads them store the result of t.getAdditionalHttpRequestProperties() in a local typed as HashMap. After that they only use the Map interface. The save side iterates entrySet() and casts each element to Map.Entry. The load side only checks for null and then works with the map. Nothing in either block needs HashMap-specific behaviour. Because the getter's return type is changing to the broader Map, these locals no longer type-check. That forces a change here.

The narrowest fix is to declare both locals as Map. Casting the returned value back to HashMap would just move the failure to runtime if some other implementation comes back. The load path's null check stays: a null map still means the request properties are skipped rather than a new map being created. Other callers of the getter probably need the same widening and still need checking. A test should round-trip headers through save and load using a non-HashMap implementation, and should also cover the null-map case on load.